The parameter of the OkHttp builder helper in RestServices is named as if it were a logging interceptor, but callers pass the authorization interceptor. Its doc comment has to explain the mismatch. The name should say what the parameter really is, so readers are not misled.

Today getOkHttpBuilder takes an Interceptor called httpLoggingInterceptor and adds it first in the chain, before the certificate pinner and the 60-second connect and read timeouts. The Javadoc already admits that callers pass the authorization interceptor "despite the parameter name". A comment that has to excuse its own code is a sign the name is wrong. Renaming the parameter to something neutral like interceptor fixes the cause rather than documenting around it. I prefer a generic name over authInterceptor because the method itself does nothing authorization-specific. The comment can still say what callers pass.

This is a private static method, so the rename touches only its signature, the addInterceptor call and the doc comment. No callers change. Behaviour stays identical: same interceptor order, same pinner, same timeouts. No new test is needed, but existing client tests should still pass unchanged.